Today, when a track-info read fails (a stream's status page, a remote or local file's tags, a bundled asset), the task reports only through the callback's onError. Its default does nothing. A screen that doesn't override onError is never told the read ended. Its progress dialog stays up and its pending task is never cleared. Every caller ends up repeating the same cleanup in its own onError. A callback that only cares about the outcome should hear about a failure as a finished read with no info.

Right now each subclass's onFailed calls callback.onError(url), and both PendingTaskCallback and MetadataTaskCallback give onError an empty default. A callback that implements only onPostExecute therefore never gets called on failure. That is why the screen's callbacks carry onError overrides that repeat what onPostExecute does anyway: dismiss the fetching dialog, clear pendingTask and pendingItem, or show TrackInfo.none(). I could make the default onError forward to onPostExecute. But the default has no handle on the task (onError takes only a URL), and MetadataTaskCallback's onPostExecute needs the task itself. So I'll add a static helper on PendingTask, handlesErrors(callback, callbackType). It asks reflection whether getMethod("onError", String.class) is declared somewhere other than the interface's default. If so, onError is called as today. If not, AssetInfoTask and StreamInfoTask call onPostExecute(this) with getTrackInfo() null, and MetadataTask calls onPostExecute(this, null). A lambda callback has no onError of its own, so it gets the fallback. A failed getMethod is treated as not handling errors.

The documentation of the interfaces and subclasses needs to describe the fallback. In the Audio338013 screen the redundant onError overrides can go. Its onPostExecute paths probably need to cope with a null info, and that still needs a look. One of the removed overrides also set lastBadHtml, so I should check whether anything still depends on it. The test should keep the case where an overriding callback receives the URL. It should add one where a lambda callback on an unreadable URL reaches onPostExecute with a null result.